Conference UI fragments subscribe to command LiveData through our own observer wrapper, `LiveDataObserver`, and a helper whose methods are named `registerObservers`/`unregisterObservers` or `removeAll`. Each class therefore carries a project-specific observer type in place of the standard AndroidX `Observer`, and the helper API is named differently from one place to the next. We want the shared-screens action sheet, along with the other conference fragments, to use the plain AndroidX observer type and the helper's unified add/remove method names. Observation behaviour and lifecycle cleanup must not change.

Right now the shared-screens action sheet builds a `HashMap<ZmConfUICmdType, LiveDataObserver>`. It puts anonymous observers into it for SHARE_SOURCE_CHANGE and CLOUD_DOCUMENT_UI_CHANGED, and each observer forwards its payload to `handleShareSourceChange` or `handleCloudDocumentUiChanged`. It passes the map to `liveDataHelper.registerObservers` together with the activity and the view lifecycle owner, and in `onDestroyView` it calls `unregisterObservers` before calling super. The `LiveDataObserver` type comes from an unnamed package that is unclear, and the callback signature is the same `onChanged(T)` that AndroidX `Observer` already provides. Keeping the custom type buys nothing and ties every caller to a wrapper.

My plan is to switch the import to `androidx.lifecycle.Observer` and retype the map and both anonymous classes. I'll call the helper's `addConfUICmdObservers` for registration and `removeObservers` for teardown, which are the names the other conference fragments are moving to as well. I'm not adding an adapter that keeps `LiveDataObserver` around. That would leave two observer types in circulation, and the point here is to have a single one. The call is still made from `onViewCreated` so that the view lifecycle owner exists, and the order in `onDestroyView` stays removal first, then super. The bodies of the anonymous classes also contain code past `onChanged` that I'm not changing. I still need to check that this code compiles against `Observer`, which has only the one abstract method.

Other classes depend on the same helper and wrapper: the notice bottom sheet, the reactions fragment, and the base scene fragment. They need the same renames, or the build breaks. A test should check that both command types still reach their handlers after the view is created, and that no callbacks arrive once `onDestroyView` has run.